The whitelist setup screen that shows the recents-lock guidance hides the action bar's up button and starts the Lottie animation through calls with unclear single-letter names (b().a(false), lottieView.b()). This is hard to read and maintain. These calls should use the standard, descriptive APIs, with no change in behaviour.

In onCreate, after the title is set to R.string.whitelist, the screen calls b().a(false). From context this is probably the support action bar turning off the home-as-up display. If FeatureSupport.hasRecentsAnimation() is true, it sets the image assets folder and the animation, then calls lottieView.b(), which probably starts playback. Because the names are unclear, anyone reading the screen has to guess what each call does. The fix is to use the named equivalents, getSupportActionBar().setDisplayHomeAsUpEnabled(false) and lottieView.playAnimation(), and leave the surrounding logic alone.

getSupportActionBar() can return null if the theme has no action bar. The old call chain had the same exposure, so I keep the same behaviour rather than adding a guard. It still needs a check that BaseActivity supplies a support action bar. The other files using the same unclear calls probably need the same renaming. A test should confirm that the up button stays hidden and that the animation plays when the device supports recents animations.